In the Orders screen, the to-pay tab can list the same unpaid order twice. This happens after opening an order's details and coming back: the to-pay page reloads on resume, and then the first time the user selects the to-pay tab it loads page 1 again and adds it onto what is already there. The tab should show each unpaid order exactly once, however the resume reload and the first selection line up. Duplicate rows make it look as if there are orders the user never placed.

In the fragment, initFirstData asks for page 1 with type 0, which appends to the list. The on-resume reload has probably already filled the to-pay list with page 1, so when the first tab selection then appends page 1 again, the unpaid order shows up twice. The fix in the fragment is for the first load to request page 1 with type 1, which replaces the list. A first load should never need to append. An alternative would be to skip the first load when a resume has already loaded data, but that needs extra state that could drift out of sync. Replacing the list makes the call safe to repeat. The offline branch, which shows noNetworkLayout, stays as it is.

The test needs to reproduce that exact order of events. Right now it gets MainActivity_ from an ordersTab() helper. I'll build it through Robolectric.buildActivity so I hold the ActivityController. Then I can pause it, open the details of the unpaid order, and resume it, the way returning from details works. ordersTab will need to take the activity and give back the ViewPager, so that helper's signature changes for the other callers too.

For timing, I need to know when the first-selection reply has arrived, not just that one row is showing, because one row is already there before the fix. Each to-pay list reply broadcasts toPay_action, so I'll count those broadcasts through the shadow application. The test waits until the count goes past its value from before the click, then asserts that page 1 lists exactly the unpaid order's id, once.